The network-result and pull-to-refresh callbacks go by different names across screens. Most use onNetworkResult, some use onTaskResult, and refresh uses onPullDownRefresh/onPullUpRefresh. The result callback should carry one consistent name in every screen, and the refresh hooks should read as refresh and load-more.

RatingFragment overrides onPullDownRefresh, which is empty, and onPullUpRefresh, which increments pageNumber and requests the next page bounded by the last response's page count. It also overrides onNetworkResult, which calls super and then handles RATINGLIST replies. The base classes and the refresh listener interface are probably being renamed together: the result callback becomes onTaskComplete, the pull-down hook becomes onRefresh, and the pull-up hook becomes onLoadMore. Every subclass override then has to follow. Otherwise @Override fails to compile, or the old method silently stops being called.

I rename only the signatures and the super call in this file and leave the bodies untouched. The same must happen in IntentListFragment, the activities, WorkFragment (which used onTaskResult), and comments that mention the old name. I still need to check any remaining callers of the old names. A test should confirm that a RATINGLIST reply still fills listResult and that load-more still advances pageNumber.